The cache-cleaning result screen reaches its view model through a lifecycle helper type called `m0_2`, with an accessor called `a()`. Neither name says what the type is or what the call returns, so the screen is hard to read and maintain. The screen should refer to this lazy view-model holder and its accessor by clear, descriptive names. Behaviour must stay exactly the same.

Right now `CacheCleaningResultActivity` keeps a `viewModel` field of type `m0_2` from the `androidx.lifecycle` package. The constructor builds it from the Kotlin class of `JunkCleanViewModel`, a `ViewModelFactoryProvider`, a `ViewModelStoreProvider` and a `CreationExtrasProvider`, all tied to the activity. `getViewModel()` casts the result of `a()` to `JunkCleanViewModel`. The four arguments plus a single accessor match the shape of a lazily created view model, so I'm renaming the type to `ViewModelLazy` and the accessor to `getValue()`. I'm renaming instead of swapping in another delegate helper because the constructor arguments, the creation order and the lazy first-access semantics stay exactly as they are; only the names change.

Since the type lives in a shared package, the rename has to happen where it is declared, and every other place that imports `m0_2` or calls `a()` on it has to be updated too. Those call sites still need a search before I trust the build. There is no new runtime behaviour to test. The main check is that the project compiles. A simple test of this screen should confirm that `getViewModel()` still returns a `JunkCleanViewModel`, and that repeated calls return the same instance.